The compliance check service still reads the app name through `MyApplication.application` and the version through `AppConfig.instance`. Its HTTP client is configured with builder calls whose names are unclear. This is out of step with the code around it, which reaches `MyApplication.context` and `AppConfig` properties directly and uses the standard OkHttp builder methods. The privacy-page HEAD check should build and behave as intended: 5-second connect, read and write timeouts, and the default URL filled with the current app name and version.

`checkPrivacy` builds its default `@Url` from `MyApplication.application.getString(R.string.app_name)` and `AppConfig.instance.appVersion`. Code elsewhere now reads `MyApplication.context` and `AppConfig.sensorsUrl`-style properties with no `instance`, so I switch this default to `MyApplication.context` and `AppConfig.appVersion`. That keeps the service on the same accessors as the rest of the project, and the query string stays unchanged otherwise.

In the lazy `complianceCheckService`, the `OkHttpClient.Builder` chain calls three methods with unclear names, each given 5 seconds. The comment says these are timeouts, and a sibling repository's client does the same mapping at 10 seconds. So I name them `connectTimeout`, `readTimeout` and `writeTimeout` and keep the 5-second values. The lazy, synchronized construction stays as it is, and so does the Retrofit base that must end with a slash.

Any other caller still using `.instance` or `MyApplication.application` probably needs the same update, and I need to check for them. A test should confirm that all three client timeouts are 5000 ms. It should also confirm that the default URL carries the app name from resources and the configured version.